The waybill trace lookup screen builds and sends its backend request by hand: it writes the param JSON, signs it, adds the service code, posts the form and then checks the status and error message in the reply. Several other screens repeat the same steps with small differences, so a change to how requests are signed, or how errors are reported, has to be made in many places. The trace screen should use the shared way of calling the backend, with no change in what the user sees. A successful lookup lists each trace entry, a refused or unreadable reply clears the list and shows a message, and a network failure shows a message without clearing the list.

Right now `onScan` checks the number, then builds a `HashMap` by hand. It holds `param` (a JSON object with `ewbNo`), `data_digest` (Base64 of the MD5 of the param text joined with `Common.ztoKey`) and `service_code` `QUERY_EWB_TRACE`. It posts this with `OkhttpUtil.doPostForFormZto` to `Common.backgroundAddressUrl`. The callback does the rest. `onFailure` toasts a network error. `onResponse` parses the reply, clears `traces`, and then either fills the list from the `date` array or toasts `errMessage`, depending on `status`. A catch-all toasts a parse failure. `ReachScanActivity` has nearly the same code, and `SignOperationActivity` even has its own private `form` helper for it. Signing and checking the status live in each screen, and that is the real problem.

The shared helper now takes the service code and a param object. It handles the signing and the status check, and it hands the `Reply` only a root whose status is true, on the main thread. Everything else goes to a `Failure` with a message and, when no reply came, an exception. I could copy the small `form` helper pattern into this activity, but that still leaves the callback and the status check duplicated. For a one-key param, `BackgroundRequest.param("ewbNo", result)` is enough. Building the JSON can no longer fail in a way worth its own toast here, so the separate "参数异常" branch goes away.

The part that needs care is the list state, because the default failure handler only toasts and I have to keep what the screen did before. In the old code, a network failure left `traces` alone. A refused reply cleared the list, since `clear()` ran before the status check, and then showed the error. So I pass my own `Failure`. When `e` is null, which the helper documents as refused or unreadable, I clear `traces` and notify the adapter. In every case I toast the message with sound. When `e` is set, the request got no reply, so the list stays as it was. The success path clears, fills each entry as `scanTime`, two spaces, `siteName`, a newline, then `desc`, and notifies.

There is one small difference. If an entry in `date` lacks a field, the reply throws. The old code could leave a half-filled list without notifying the adapter. Now the exception should reach the failure path with a null cause, and the list is cleared and refreshed, which is cleaner. I should check that the helper really routes exceptions thrown from `onOk` that way. The exact toast texts now come from the helper. For a refusal that is probably `errMessage`, but I should confirm it. Once the imports for `OkhttpUtil`, `Log`, `Base64`, `Common`, `MD5`, `HashMap` and `Map` are unused, they go. The same change applies to the other screens that are moving to the helper.

A test should check four things. First, a status-true reply with several entries produces exactly those formatted lines and replaces any earlier ones. Second, a status-false reply empties the list and toasts the server's message. Third, a network failure keeps the previous list and toasts. Fourth, a reply with a malformed entry leaves the list empty rather than partly filled. It should also check that the signed form carries the same `param`, `data_digest` and `service_code` values as before.